The generated members injector for PcVerifyActivity, and its siblings for the debug setup screen, the SMP and SPP push receivers, the certificate serial check service, the Smart Switch ready receiver, the wallet deeplink activity and the setup wizard agreement receiver, refer to the injector interface, the class annotations and the provider type by short names whose meaning is unclear. They should use the standard Dagger and javax.inject types. That makes the classes readable, lets them interoperate with code that expects the usual Dagger contracts, and keeps every injector in the app consistent.

PcVerifyActivity_MembersInjector holds two providers, one for AccountNetworkDataSource and one for PcAppNetworkDataSource. Its constructor stores them, and the static create factory wraps them in a new injector. The per-call behaviour, one get() on each provider per injectMembers, is documented in the class comment. The problem is with the types, not that logic. The class implements oi.f_2, carries @c_2 and @m_2 from the oj package, and types its providers as dl.c_2. From their use these stand for the members-injector interface, the generated-code and qualifier-metadata annotations, and the provider abstraction. I plan to state that directly by implementing MembersInjector, annotating with DaggerGenerated and QualifierMetadata, and typing the fields, constructor parameters and create parameters as javax.inject.Provider.

I write javax.inject.Provider fully qualified rather than importing it. The sibling injectors write javax.inject.Provider fully qualified as well, so using the same form here keeps every injector consistent. The oj.g_2 import stays, since something further down in the file probably still uses it, most likely the per-field inject methods. I'll check that before touching it. The constructor assignments, the super() call and the body of create stay as they are. Only signatures and annotations move.

The same renaming has to happen in every other MembersInjector, or the component wiring ends up with mixed types. That covers DebugSetupActivity, SmpMessageService, SmpEventReceiver, PassSmpSppReceiver, CertificateSerialCheckService, SmartSwitchReadyReceiver, WalletDeeplinkActivity and SetupWizardAgreementReceiver. SetupWizardAgreementReceiver spells its annotations with fully qualified names, so I keep that form there. The callers of create, probably the generated component, need a look to confirm that they pass javax.inject.Provider instances. A test should build the injector through create with stub providers, call injectMembers on a PcVerifyActivity, and check that both fields are set and that each provider's get() ran exactly once.